The Robolectric test helpers each carry their own copy of the "tap a view as a user would" step. DictationFlow has two overloads, PictureFlow has one, TextSpeechFlow has one, and MineFragmentTest has a private one. They all do the same thing: perform the click, then let the main looper run so ButterKnife's one-click-per-frame guard accepts the next tap. Because the step is spread across these copies, tests call it through whichever flow they happen to import, and a change to how taps behave has to be repeated in every copy. I want one shared way to tap that every test and flow uses, and the behaviour itself should not change.

Today DictationFlow defines tap(Activity, int) and tap(View, int). Both end in performClick followed by ShadowLooper.idleMainLooper. Its tapText repeats those two calls inline after it finds a TextView by its text. The other helpers follow the same pattern. PictureFlow has a package-private tap on an Activity, TextSpeechFlow has tap(View), and MineFragmentTest has a private tap. The looper idle matters because, as the comments put it, ButterKnife ignores a second tap until the main looper has run. Nothing is wrong with any single copy. The problem is that there are several of them, and which class a test calls through is an accident.

AppFlow is the natural home. It already holds the shared start-up, next-activity and waitUntil helpers, and DictationFlow already leans on it for startSignedIn and next. I'll put all three overloads there. tap(Activity, int) goes through the decor view, tap(View, int) does the findViewById, and both land in a single tap(View) that clicks and idles. The click-then-idle pair then lives in one place. I could keep thin delegating tap methods in DictationFlow, but that just keeps two entry points alive. Instead, DictationFlow calls AppFlow.tap in openSpeechText, openMyWorks and tapText, and its own overloads and the ShadowLooper import go away.

Callers have to follow. MyWorksActivityTest switches from DictationFlow.tap to AppFlow.tap. MineFragmentTest and the text-speech tests that wildcard-import TextSpeechFlow get a static import of AppFlow.tap. PictureFlow's callers probably need the same treatment, which I still need to check. One edge case to watch: PictureFlow's version used activity.findViewById, while the shared one searches the window's decor view. That should resolve the same ids, but it's worth confirming. No new behaviour needs a test. The existing flows passing unchanged, including the double taps in MyWorksActivityTest that depend on the looper idling between them, is the check.